Saved screenshots don't display correctly in the history screen or in the full-image viewer. In the history list, a saved image's thumbnail does not show the actual picture content. When a tall capture is opened, the viewer does not keep the image's aspect ratio; it gets squashed or stretched instead of showing at its real proportions. Users browse and reopen their long-page captures this way, so both the thumbnail and the full view should show the real image at its true shape.

The existing history test saves an 8×8 blank bitmap twice through GallerySaver.save and only checks that HistoryActivity lists two items, that clicking the first starts ImageShowActivity with the saved Uri in the "url" extra, and that the long-click options behave. A tiny square transparent bitmap can't expose either bug. Thumbnail loading could silently produce nothing, and aspect-ratio handling in the viewer is invisible when width and height are equal. The display code for both screens probably decodes the stored image badly or sizes the ImageView without regard to the bitmap's dimensions. The exact cause in the adapter and in ImageShowActivity still needs a look, and I expect to fix the loading and layout there.

For the test, I switch to a distinctive 100×233 bitmap filled with Color.RED. That gives a checkable pixel value and a non-square ratio of 2.33. In the list, I read the item's iv_image drawable as a BitmapDrawable and assert pixel (0,0) is red. That proves the thumbnail holds the decoded image content and not a placeholder. I chose a drawable-level check over inspecting the adapter, because it pins down what the user actually sees.

For the viewer, I build ImageShowActivity from the captured intent, call settle() so any asynchronous load and layout pass finish, and assert the iv_image height-to-width ratio is 2.33 within 0.01. The tolerance allows integer rounding of view sizes. One edge case is that the ratio must come from the view's measured size, not the bitmap's, because the claim is about how the image is laid out on screen. If loading happens off the main thread, settle() has to drain it, or the check will read zero dimensions.